Saving a schedule item, saving a supplier and searching institutions do not reliably do their work when their coroutine body runs. The body should run the actual save or search logic exactly once, so requests go out and the completion callback fires.

SaveScheduleItemContinuation.invoke calls viewModel.saveScheduleItem(eventUlid, itemId.orEmpty(), request, onDone). In Kotlin a member function always wins over an extension with the same name and a matching signature. The view model probably has a member saveScheduleItem that starts this very coroutine, while the real work sits in a top-level extension of the same name in app.viewmodel. If so, the call resolves to the member, which launches the coroutine again instead of doing the save. That would loop, and onDone would never be reached. I still need to confirm that the member exists. SaveSupplierCoroutine and InstitutionLookup have the same shape and need the same fix.

Renaming the view model's member or the extension would touch every caller. A fully qualified call does not help, because a member still wins when the call has a receiver. An aliased import, saveScheduleItem as saveScheduleItemBody, binds the name to the extension alone and leaves the arguments as they are. A test should run each coroutine body against a view model double and check two things: the save or search logic runs once, and onDone is called once without the coroutine being started again.